Data-binding variables are set by raw integer IDs, such as 2 for the accessibility IDs. These numbers depend on the generated binding class and silently bind the wrong variable if that ordering shifts. The accessibility IDs should be set by their named binding variable so a shift cannot misbind them.

In setCommonAssetDetailsBindingVariables, every value goes through binding?.setVariable with a literal integer: 190 for seasonId, 198 for showAllEpisodes, 253 for videoFeaturesView and 2 for accessibilityIDs. Those integers are only positions in the generated BR table. When a variable is added or renamed anywhere in the module, the numbering can move. setVariable then either quietly ignores the value or binds it to the wrong variable. The accessibility IDs are the value I'm moving to a named ID here, so I'll import the module's BR and pass BR.accessibilityIDs. I'm not hand-editing the literal, because that only delays the next break.

The player activity sets the same accessibilityIDs variable with a literal 2, along with other literals, so it needs the same treatment and the BR import. The literals 190, 198 and 253 in this function are still fragile. I should probably look up their BR names and swap them too. A good test inflates a layout that declares accessibilityIDs, calls the function, and checks that setVariable returns true and that the value shows up on the binding.